The activity that reads the SIM card's phone number and carrier name for the mini-program has a few small readability problems. The window background is set with a bare numeric color and needs a comment to say it means transparent. The phone-state permission request builds a one-off array in a separately named local variable before use. Both places that read the carrier name cast the result of toString() to String, which it already is. The goal is to tidy these spots so the intent reads directly from the code. Behaviour must not change: the window stays transparent, the same permission is requested, and the same values are reported.

In onCreate, the activity sets its window background to a ColorDrawable built from the integer 0. A comment explains that 0 is fully transparent so the mini-program shows through. That is correct, but the reader has to take the literal on trust. Color.TRANSPARENT has the value 0, so using it gives the same drawable and names the intent. I only need to import android.graphics.Color and shorten the comment to say why the window is transparent. Color.TRANSPARENT and the literal 0 are the same int, so the drawable stays identical.

When READ_PHONE_STATE is not granted, the code builds MUST_PERMISSIONS1 as a one-element array and passes it to PermissionsUtils.getInstance().chekPermissions together with permissionsResult. The variable is used only there, and its uppercase name reads like a constant. I'll build the array inline in the call. The existing comment stays, since it still matters that finishing happens in permissionsResult rather than in onCreate. The permission, the callback and the granted-path branch that logs "有权限了" all stay as they are.

In both places where the first SubscriptionInfo is read (the direct path in onCreate and the later path), carrierName is assigned from getCarrierName().toString() with a (String) cast. toString() already returns String, so the cast is redundant and I'll drop it in both places. I'm leaving the rest alone. That includes the replace calls that strip "+86" and "+64", and the JSON building, because changing them would alter behaviour and this is only a tidy-up. No other file should need to change. A test is hard to justify for purely cosmetic edits. At most, an instrumented check could confirm that the window background is still transparent and that the permission request still asks for exactly READ_PHONE_STATE.